The CPU ad loader no longer compiles against the rest of the codebase. The native CPU ad class, the sub-channel lookup and the preference string reader it imports have all moved or been renamed. ContentManager's instance is now a property rather than a call, and AuthPair exposes its id under a different name. The loader also returns an untyped Outcome<Any?>, so callers such as LoadAdCoroutine cannot hand a proper TreeNode result on to the feed. The loader should build again and keep its request behaviour. It should return a typed Outcome<TreeNode>, so loaded pages reach the list observers with their real type.

Right now CpuAdLoader creates a NativeCpuAd and sets its authPair. It wraps the continuation in a ContinuationCallback for cpuAd.AdListener and configures a CPUAdRequest.Builder with font size, extras and a sub-channel id. It then calls loadAd with the page index and a numeric id parsed from the AuthPair, falling back to 1022. The trouble is that the things it uses have shifted. The ad class is now Item in app.ads.binding and extends TreeNode. The sub-channel lookup is now ActionDispatcher.findCodeId in app.launch.sdk. The preference reader is getString3. ContentManager.instance is a property, and the AuthPair field is state.

I'll import Item as NativeCpuAd, ActionDispatcher as SubChannelProvider, and getString3 as getString. That keeps the body readable and the edit small, rather than renaming every use, and it matches how the sibling loader code already refers to Item. The return type becomes Outcome<TreeNode> because Item's AdListener now delivers Outcome<TreeNode>, and LoadAdCoroutine.load is being retyped to match. AdListener now accepts a ValueConsumer<in Outcome<…>>. I probably need an explicit type argument on ContinuationCallback so inference settles, but I still need to check how ContinuationCallback is declared to be sure Any is the right choice.

Request behaviour should not change: the timeout stays at 10000 ms, the 1022 fallback is still used when state isn't numeric, and the font-level mapping is kept as it is. LoadAdCoroutine and the factory's registerAd also depend on these renamed members, so they have to move in step. A test should check that a successful load yields a TreeNode-typed outcome, that findCodeId("") supplies the sub-channel id, and that a non-numeric state still falls back to 1022.